The job tests for the news, circle and mine screens need to type text into form fields and comment boxes. They also need to drive screens that are started for a result and hand a value back. The shared test base has no way to do either, so these flows can't be exercised end to end. Tests should be able to fill a visible field found by its hint, and to carry a finished screen's result back to the screen that opened it.

The shared JobTest base already offers tapping and finding helpers, plus HTTP helpers such as the one reading a connection's input stream. It has nothing for entering text. The new tests need to fill, for example, the "写评论" box on the article screen. Many of these fields have no stable id and carry only a hint, so I'll find them by exact hint. I walk the view tree recursively and skip any subtree whose view isn't VISIBLE, so a hidden duplicate can't be picked up. I compare the hint with String.valueOf, so a null hint becomes "null" and doesn't throw, though it would match a given hint of "null". If nothing is found, the helper fails with an assertion message that names the hint, rather than throwing a null pointer.

For screens started for a result, Robolectric doesn't deliver the result by itself. I take the opened activity's result code and result intent from its shadow and pass them to receiveResult on the starting activity's shadow, together with the original request. Then I idle 500, as the other helpers do, so the UI can settle. The comment and publish tests should confirm that typed text reaches the backend store, and that results come back to the starting screen.